The chat cache cleaner picks which messages to delete, and which size bucket to count them in, by switching on bare message-type numbers such as 21, 20, 14, 1, 4 and 17. Nobody can tell from these numbers which kind of message is meant, and they can silently drift from the real type definitions. The switches should name the message types they handle, with exactly the same cleanup and size-accounting behaviour as today.

The cleaner has two switches on message.getMsgtype(). The first maps a message to one of the user's deletion choices: files, audios, videos, pictures (which covers two codes, 1 and 4), and others (code 17). The second adds cleanSize to the matching item counter and running total. From the other switches in the codebase I can read what each code means: 21 is File, 20 is Music, 14 is ShortVideo, 1 is Image, 4 is OrigImage and 17 is Gif. Those same sites, ChatControl, NotificationHelper and ChatMessageUtil among them, are moving to the named kChatMsgType_ constants on ChatMessageModel. So I'll use those constants here too rather than adding a local mapping or a helper, which would just be a second source of truth.

Java only allows constant expressions as case labels, so these constants have to be compile-time static final ints. They probably are, since the other sites use them the same way, but I'll check. The fall-through pairing of Image and OrigImage must stay. Gif must still go to the "others" bucket and to addText, even though the name now makes that choice stand out. Changing it would change behaviour, so I'll leave it. Any other type still matches no case, as before. A test should check that each of the six types lands in the same deletion flag and the same size bucket as before.